In SetPhoneFragment, the spans for the "no SMS code" hint and the agreement/privacy checkbox text are applied with the bare integer 17 as the span flag. The same habit of raw numbers such as 17, 33 and 34 appears in other screens that build SpannableStrings. A reader can't tell what span behaviour is intended without looking the number up, and some places carry comments just to decode it. The flags should be written so the intended inclusive/exclusive behaviour is obvious in the code, and rendering must stay exactly as it is today.

Today setupNoSmsHint colours the tail of the no_sms_code string, starting where get_audio_code appears, with the theme colour. The agreement setup applies `span`, a colour span and two clickable spans, SetPhoneUserAgreementSpan and SetPhonePrivacyPolicySpan. One range covers the agreement label (start1 to end1) and the other runs from the privacy label to the end of the text. Every one of these setSpan calls passes 17. That value is the framework's SPAN_INCLUSIVE_EXCLUSIVE, so the constant carries exactly the same meaning. Behaviour does not change at all, only legibility.

I am using the named constants from android.text.Spanned instead of a local constant or a helper wrapping setSpan. The framework names are what readers already know, and they need nothing new. A wrapper would hide which flag each call uses, and some files use 33 (SPAN_EXCLUSIVE_EXCLUSIVE) or 34 (SPAN_EXCLUSIVE_INCLUSIVE). Each call site must keep its own flag. Mapping everything to one value would quietly change how spans grow when text is inserted at their edges. This fragment needs the Spanned import.

The same substitution applies elsewhere. In RegisterNewActivity and the blockTrade and cnyToGbp screens, 17 becomes SPAN_INCLUSIVE_EXCLUSIVE. In the large-transaction order detail and CnyCadDetailFragment, 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE. In CouponGroupActivity, 34 and 33 become their names, and StyleSpan(1) becomes StyleSpan(Typeface.BOLD). Comments that only decoded the numbers can go. Other files probably have the same pattern and still need a look. A test would only need to confirm that the span flags on the built strings still equal the old values. With these texts set once on a TextView, the flag difference barely matters visually anyway.